In the online music screen, songs in some categories can point to the wrong category. This happens when an earlier category has a "music" array that yields no entries. Also, after the fragment's view is recreated, the empty state can fail to show. Both should behave correctly.

When parsing categories, the code adds one to categoryIndex for every category whose "music" array is non-empty. indexOfAudioInfoInChildDir treats that value as a position in mDirectories, with 0 reserved for the combined directory. A category can have a non-empty array and still not be added to musicList, probably because parseAudioInfoList drops every entry. When that happens, the counter and the real positions drift apart. I'd rather not add another counter or decrement logic. Instead I take the index from musicList.size() + 1, which is the position the next added category will actually take. A test should feed in a category whose array parses to nothing, followed by a valid one, and check that the valid category's audio points at position 1.

In onViewCreated, mEmptyView can still reference a view from an earlier view hierarchy. toggleEmptyView then probably acts on that stale view, so the empty state never shows on the new screen. Clearing mEmptyView before calling toggleEmptyView(mShowEmpty) should let it pick up the current view. I still need to check that toggleEmptyView handles a null mEmptyView that way.